The coupon-order step in the commodity list test can pass when the list is still in price order (high to low), because that order also starts with the 15 coupon. The test should only continue once the coupon order has really loaded.

At the moment the test clicks btLinearLayout1 in the popup and then waits until order_type is "coupon", the list holds 3 products, and the first one has coupon price "15". The price order from high to low probably also puts the 15-coupon item first. The order_type field may flip to "coupon" before the new results arrive. If so, the stale price-ordered list of three still meets every condition, and the test goes on before the reload. It can pass by accident or fail later in ways that are hard to trace.

The cheapest way to tell the two orders apart is a row where they differ. I add a check that the second product's coupon price is "5". The orders probably differ there, but I should confirm that against the test fixture data. I leave a short comment on why the second row matters. Nothing else in the file needs to change, and the Tmall filter step stays the same.